The cursor helper methods in ChatDataManager, and the matching ones in MessageDataManager, UserDataManager and DownDataManager, name their parameter `row` even though it holds a column name. That misleads readers and sits oddly beside the schema comment. The parameter should be named for what it holds, consistently across all four classes.

In ChatDataManager, getStringValue, getIntValue and getLongValue each take a Cursor and a string called `row`. They pass it to cursor.getColumnIndex and read the value at the index it returns. So the string is a column name from the DatabaseHelper schema, and the existing comment already says names must match that schema because getColumnIndex returns -1 for an unknown name and reading index -1 throws. Calling the parameter `row` contradicts its own use. Anyone adding a caller could reasonably wonder whether a row position belongs there.

I'm only renaming the parameter to `column`. The methods are private and the parameter name isn't part of any signature callers depend on, so no call sites change. The -1 behaviour stays exactly as it is. Some or all of the same helpers are copied into MessageDataManager, UserDataManager and DownDataManager, and I'm renaming them there too so they stay uniform. This is a pure rename, so existing tests should pass unchanged and no new test is needed.